The fake backend data behind the shop screen tests is too thin. There is essentially one car (粤B12345), one customer (张伟) and one repair (r0), so the repair-history, repair-details and return-visit screens are only ever checked against that first default record. We want a fuller, more realistic data set: several vehicles, repairs with their own document numbers, and a company customer alongside private ones. The screen tests should then run against those richer records, so list routing and the display of customer names and repair details are checked on more than one trivial case.

Right now `historyOpensTheRepairsDetails` opens `RepairHistoryListActivity` for server id "101" and plate 粤B12345. It checks that `ZxbRepairAction.GetSerRepairHis` was sent with that `serverid`, clicks the first row after the list headers, and expects `SerRepair.GetSerRepairInfoById` to ask for repair "r0". It then expects doc number WX20240301002 and ¥348. `savesAReturnVisitAndRefusesAnEmptyOne` opens `VisitDetailsActivity` on "r0" and expects "张伟 13800000001" in `tv_cusName`. Both tests are tied to the old single-record fixtures.

Once the fixtures are reworked, those ids and texts probably no longer match, or they only hit the same default record. So I point the history test at vehicle "102" (粤B67890). Its first history row should now resolve to repair "r01" with doc WX20240110004. The total still asserts ¥348, and I need to check that r01's data really carries that amount. For the visit test I switch to repair "r4" on 粤B33333, which belongs to the company customer. The expected name becomes "顺风物流有限公司 13800000003", so the name-plus-phone formatting is checked with a longer organisation name. I keep the test flow as it is rather than adding new tests, because the aim is better coverage of the same paths.

The row is still chosen via `getHeaderViewsCount()`, so header rows don't shift which repair gets opened. I have to confirm that r01 is the first row for vehicle 102 in the fixture order. The empty-visit case should still show the toast "请填写回访内容". The save case should still send `empname` 王师傅 and the remark, now with `repairid` "r4", and the activity should finish.

Other tests depend on the same data. In `StartTest`, the home list in `MainUpdateActivity` should now count 4 entries instead of 3. Other screen tests probably need their expected ids and texts checked against the new fixtures too. The assertions I want pinned down are: request parameters (`serverid`, `repairid`), the displayed doc number, total and customer line, the saved visit payload, and the empty-content refusal.